The device contact screen no longer builds. It calls view model members, bottom sheet composables and their parameters, the dialog controller, the permission helpers, the search builder and the settings intent helper by names that do not exist in the project. The screen has to be brought back in line with the real APIs without changing what it does. That means the same list/permission switch, the same sheets and the same callbacks, and the same reload on resume. The view model's sheet states and the bottom sheet internals need the same alignment, so the contacts tab compiles and behaves as the comments describe.

Today the screen is written against an API surface that isn't there. It reads state through getter methods such as getDeviceContactShowState(), getObroDexSheetState() and getDeviceContactsStateFlow(). It reloads via loadDeviceContacts() and gets ids from getChannelInfo(). It imports lowercase sheet functions, a `LocalController`, and an `isGranted` from a `permission.state` package. It also passes parameter names like onPreviewButtonClick, phoneNumberEntered and onStartObroDex, which the real composables don't declare. The view model exposes properties instead: deviceContactShowState, obroDexSheetStateFlow, meetRequestStateFlag and deviceContactsStateFlow. It also exposes getDeviceContact(), and fetchDataState() comes from the main delegate. The bottom sheets are the PascalCase composables SelectingSingleObroDexBottomSheet and SelectingSingleObroDexNotPaidBottomSheet, taking mobileNumber, isSelected, onMobileNumberClick, onDismissRequest, formatter and onItemClick.

My plan is to fix names only and leave behaviour alone. For the sheets and DialogController's LocalDialogController, I'll use import aliases. That way the lowercase call sites and `LocalController` references in the body stay as they are, and the real declarations keep their own names. Renaming every call site would give the same result with more churn in a file that already has many comments tied to those lines. `isGranted` is taken from accompanist's permissions package. That API is experimental, so the composable needs @OptIn(ExperimentalPermissionsApi::class). I'll keep rememberPermissionState from app.ui.text, but I still need to check that it returns the accompanist PermissionState the extension expects.

The rest is mapping arguments one by one. DeviceContactBottomSheet takes onMeetButtonClick for the paid check and onMeetButtonLongClick for the single selection sheet. It takes onAddLeadUserButtonClick for the create-lead launch and onDismiss for hiding. DeviceContactList takes items, onItemClick and onSearchBarClick. DeviceContactPermissionRequired replaces the permission screen, with readContactsPermissionState, showGrantContactInForeground, onSetDeviceContactShowEnabled and onShowNeedPermissionDialog. SearchLoungeBuilder uses setChannelId/setManagerId, showCancelButton takes onClick, and the settings helper is IntentBuilder.openAppSettings. For the not-paid sheet, the item click still calls startObroDex("", null) and then hides. Dismissing it only hides. I'll reword that comment so it no longer says "dismissing" starts the call.

Other files have to move with this. The view model still assigns DeviceContactDetails, SelectingSingleObroDex and SelectingSingleObroDexNotPaid, but the screen's `when` matches the ...BottomSheet variants. Their fields also need to be hasMultipleChannelCallNumbers and countryCodeForFormattingNumber. The country use case is an operator `invoke`, so resolveDeviceCountryCode should call it directly. The use case also must stop being internal if the view model is to see it. The view model needs a viewModelScope taken from the error delegate's createExceptionHandler(). The paid check in checkPaidStateBeforeStartingObroDex passes getUserContactNumber(), which may be null, where a channel id belongs. It should read fetchDataState().channelId. Inside SelectingSingleObroDexBottomSheet, ObroDexSelectionItem's parameters are onClick, userContactNumber and showArrow, and the not-paid item takes onClick.

Some edge cases must hold. A contact with a null number still shows and dials "". hasMultipleChannelCallNumbers flows into isSelected and so controls the arrow. The ON_RESUME reload must still fire only when permission is granted. The list LaunchedEffect stays keyed on the view model, so it reloads each time the branch re-enters composition.

Beyond a clean build, tests should pin down several things. Each DeviceContactSheetState variant should render its matching sheet. In the not-paid sheet, the item click should call startObroDex with an empty number and null name before hiding, while dismiss should only hide. The paid check should query the current channel's id. A denied permission should lead to the settings dialog, and the dialog's settings action should open the app settings screen.